Several calls in the scoring code and the device-compatibility helpers pass bare integers where Android expects named framework values: toast durations, file modes, dialog button ids, view visibility, orientation and receiver flags. Readers have to decode these numbers or rely on comments. Replace them with the framework's named values so the code reads clearly, while behaviour stays exactly the same.

In ScoreSubmitThread.run the submit-score message goes through StyledToast.showText with a literal 0 as the duration. Android defines that value as Toast.LENGTH_SHORT, so I'll pass the constant and import android.widget.Toast. The same thing happens elsewhere: 0 and 1 as toast lengths, 0 as the file mode for openFileOutput, -1 as the positive dialog button, 4 as visibility, and numeric Configuration, ActivityInfo and receiver flags. I'll swap each one for the matching named constant. Where a comment only existed to explain a number, I'll drop or shorten it.

Each constant must have the exact value of the literal it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, and View.INVISIBLE is 4. That way the compiled values, and so the behaviour, do not change. I'm not adding constants of my own, because the platform already names these. In DeviceCompat, the fallbacks that sit behind reflection probably still deserve a look so the minimum API level keeps resolving them at compile time. A test only needs to confirm the build passes and that toasts still appear with the same duration.